On the today's recharge screen, refreshing the transaction dialog while it is open does not update what it shows. The dialog stays up, but it keeps its old content and the list is never connected to the adapter on refresh. Separately, the complaint dialog is built or reused according to the transaction dialog's refresh state, which is the wrong thing to decide by. A refresh should show current data in the open transaction dialog, and the complaint dialog should follow its own state.

The transaction dialog method inflates a fresh DialogShowTransactionBinding on every call. Only when isRefresh is false does it create the Dialog, call setContentView with that binding's root, and set rvTransactions.adapter to adapterShowTrans. On a refresh the new binding is inflated and then never attached or wired to the adapter, so the visible dialog keeps the old view. I'll keep building the Dialog only on a first open, since that is where the window feature is requested and animations and styling are set. I'll move setContentView and the adapter assignment outside the branch so every call attaches the new binding. isRefresh can also stay true after the user closes the dialog, and the next open would then skip building a new one. So I'll add an OnDismissListener on creation that resets isRefresh to false. I need to check where else isRefresh is set, and whether code further down, such as the tvNotFound visibility, expects a particular binding.

The complaint dialog method also checks !isRefresh, which belongs to the transaction dialog. I'll decide there by dialogComplain?.isShowing != true, so a complaint dialog is rebuilt unless one is already on screen. Tests should cover several cases. A refresh while the transaction dialog is open shows new rows in the same dialog. After dismissing it, the next open builds a fresh dialog. The complaint dialog opens correctly whatever the value of isRefresh.